The host checks that decide which links stay inside the app are written out by hand in several places: the Messenger client, the heads client, and a private helper in the web fragment. Each copy repeats the "exact domain or any subdomain" logic. One shared definition is wanted, so that all three places agree and a fix made in one place applies everywhere.

Right now MessengerWebViewClient keeps a link in the WebView when its host is messenger.com or a subdomain, unless the URL contains "l.messenger.com". It also keeps fbcdn.net and akamaihd.net hosts and "intent://user" URLs. Each domain is spelled as an equals check ORed with an endsWith(".domain") check. HeadsWebViewClient does the same for facebook.com, and WebFragment holds its own private isDomainOrSubdomain with identical logic. The logic is correct: the leading dot keeps a host like "notfacebook.com" from matching. But three hand-written copies can drift apart.

I'll move the helper into UrlUtils as a public static method, since UrlUtils already holds the shared URL handling, and call it from all three places. WebFragment drops its private copy and imports UrlUtils. The way the conditions combine must not change. In the Messenger client, && binds tighter than ||, so the l.messenger.com exclusion still applies only to the messenger.com term. The heads client's null check on host must stay. A test should pin down the exact domain, a subdomain, a look-alike such as "notmessenger.com", and an l.messenger.com link.